Playback code is hard to follow because several names say something other than what they hold. The counter behind the WAV header's size is called a sample count, but it adds up byte lengths. The intent extra read into `patientKey` is really a file path. The argument of `durationToTime` is a byte offset, not milliseconds. The audio buffer size variable has an unclear name. The recorder screen has the same misleading counter name. All of this should read honestly, with the redundant casts gone and behaviour unchanged, so future fixes to timing or header sizes start from correct assumptions.

Today `totalNumSamplesWritten` grows by `audioData.length` each time the playback thread flushes its audio buffer. That value is a count of bytes taken from a byte array, and it goes straight into `wavHeader.setNumBytes`. The arithmetic is right, but the name claims samples. Someone could later "fix" it by multiplying by bytes per sample and break the header. The recorder activity has the same field, fed with `aB.length`, and its comment even has to explain that it is a byte count. I want both fields called `totalNumBytesWritten`, and the recorder comment reduced to what the value is. The two fields belong to separate activities, so I rename each one on its own, along with its reads, its resets and its `addAndGet`.

The rest is the same problem at smaller scale. In `extractAndSetPatienInfoAndSetupUi`, the `FILE_TO_PLAY` extra is stored as `patientKey` but only ever used as a path for `new File(...)`, so `fileToPlayPath` says what it is. The null check, the `finish()` and the early return stay as they are. `durationToTime(long duration_ms)` takes a byte offset: it divides by `NUM_BYTES_PER_RAW_VALUE` before scaling by `timePerSample`. I rename the parameter to `byteOffset` and rewrite the Javadoc. I keep the note that the division truncates before scaling, and the 64000-bytes example. In `ProcessParcedValuesThread`, `minchansize` holds `AudioTrack.getMinBufferSize(...)` rounded up to even. Calling it `minBufferSize` makes the constructor read naturally, and the buffer passed to `AudioTrack` and the `2*` sizing of `audioBuffer` keep their values.

I could also rename the method or change `durationToTime` to take milliseconds. That would change its contract and every caller's arithmetic, so I keep the signature and change only the parameter name. The method name stays a small wart, but the parameter now documents the unit.

The casts need more care than the renames. The `(ProgressBar)`, `(TextView)`, `(Button)`, `(SeekBar)`, `(Switch)` and `(LinearLayout)` casts on `findViewById` are redundant only if the generic `findViewById` is available. On `AppCompatActivity` with a recent compile SDK it should be, but the build settings still need a look. In `putInBuffers`, the MCG branch casts `(int) (p.getY() + SHORT_OVERFLOW)`, while the other branch already passes `p.getY()` unchanged to the same `writeRawValueToBuffer`. That suggests the parameter type matches `getY()`. The cast is a no-op only if `getY()` and `SHORT_OVERFLOW` are integral. If `getY()` returns a floating type, dropping the cast would stop truncation, or change which overload is chosen. I need to confirm the return type before removing it.

In the recorder, the `rawValuesQueue` and `readValuesQueue` capacities written with literal multipliers become expressions in `NUM_BYTES_PER_SAMPLE` and `NUM_SECONDS_IN_CHART`, matching the style already used in this playback class. Whether the numbers stay the same depends on those constants' values, so I should check them rather than assume it. The unused-looking `UNI_COLOR` flag becomes `HARD_LIMIT`, and a cast on `choicesByCode().get(...)` goes away. Both need a compile check, and a search for other references to the old flag name.

For tests, the valuable pin is `durationToTime`: 64000 should produce "00:01:000", and an offset that is not a multiple of `NUM_BYTES_PER_RAW_VALUE` should show the truncate-before-scale behaviour. Beyond that, a recording's WAV header should still report a data size equal to the bytes actually written. An MCG point's raw value should be byte-for-byte the same before and after the cast removal.